When an ad fails to load, such as an IMA ad tag that errors out, the player never tells the application. No ad error event reaches listeners, so integrators cannot log failures, show fallback UI or report why an ad slot stayed empty. Load failures from the ad loader should be surfaced to the app as the player's standard ad error event, with the error code and message.

Today DefaultAdService builds the ad loader from a map of source types, IMA and progressive, and passes it straight to AdScheduler. Nothing ever registers a listener for load failures, so whatever the loader reports in onAdLoadError goes nowhere. The loader already exposes setListener with an AdLoaderListener, so the cleanest fix is to attach one right where the loader is constructed. I do this in an apply block, which keeps the wiring next to construction and before the scheduler gets the loader. The listener turns the callback into an AdErrorEvent built from errorCode and msg and dispatches it on the existing eventEmitter. The ScheduledAdItem and AdConfiguration arguments are nullable and are dropped for now. The message can be null, so AdErrorEvent probably needs to accept that, which I still need to check.

The test should record AdErrorEvent along with the other ad events and assert it shows up with the right code when a load fails. Nearby, I also want the IMA mapping to tolerate a null adSystem. Stopping an ad should fire onEnded from VideoAdPlayer itself, rather than AdPlaybackHandler calling it, so it isn't reported twice. On release, the callback should be removed before stopping so a torn-down handler gets no stray onEnded.